In the allowance label list, when nothing is selected and no saved position exists, a recycled row can keep the pressed highlight and text color it had before. Every row should show the normal styling in that state, so the list never looks falsely selected.

Right now convert's first branch only styles a row when selectedIndex is not -1, and the comment notes that when both selectedIndex and Const.POS are -1, no branch runs. The view holder is recycled, so the row keeps whatever background and text color it last had. That is where the stale highlight comes from. The field's doc comment also states the "leave untouched" behaviour, so it needs rewording.

I could add a separate else branch that repeats the normal styling. It is simpler to also enter the existing first branch when Const.POS is -1. With selectedIndex at -1, it never equals a layout position, so every row takes the normal-styling path. When selectedIndex is -1 but Const.POS is set, the code still goes the same way as before. Const.POS is global, so I should check where it is reset. A test should recycle previously highlighted rows with both values at -1 and confirm they show the normal background and text color.